The class-name filter in MsClusterResourceGroupImpl is too permissive. It accepts any one-character name, even one with no array brackets, and anything under java.lang., including subpackages. It should accept only primitive array element types and classes directly in java.lang (inner classes allowed), while keeping java.util. behaviour unchanged.

The filter strips the leading array markers from the name, probably in a loop on '['. It then treats any one-character remainder as a primitive element and accepts it. Because it never checks that anything was stripped, a bare single-character className such as "I" passes as well, not only "[I". I want the primitive shortcut to apply only when the remainder is shorter than className, which means at least one '[' was removed. After the "L...;" unwrap, the final test is a plain prefix match. That lets java.lang.reflect or java.lang.invoke classes through with the same standing as java.lang.String.

I am keeping the java.util. prefix rule as it is, so its subpackages and inner classes still pass. For java.lang. I require that no further '.' appears after the prefix. Inner classes use '$', so java.lang.Thread$State still passes and subpackages do not. Tests should pin these cases: "[I" and "[[Ljava.lang.String;" accepted, a bare "I" rejected, java.lang.Thread$State accepted, java.lang.reflect.Method rejected, and java.util.concurrent classes still accepted.